The null checks and equality comparisons in this routing and calendar lambda call through an opaque helper class, Z4.a, with methods M and D. Anyone reading the code has to look those up to learn that one throws on a null parameter and the other is a null-tolerant equals. Other screens are being moved to the standard Kotlin runtime helpers for the same jobs. This file should follow, so the intent is obvious at a glance and the codebase uses one recognizable idiom. Behaviour must not change: same parameter names in messages, same comparison results.

In the route branches of AppRouteLambda, each lambda first validates its receiver and arguments by calling Z4.a.M with the object and a parameter name such as "$this$composable", "backStackEntry" or "it". The HorizontalCalendar branch does the same for "$this$HorizontalCalendar" and "day". It then passes Z4.a.D((LocalDate) this.state, day.getDate()) to v0_2.H to tell whether the day is the selected date. From how they are used, M is a not-null parameter assertion and D is a null-safe equality. The names say nothing about that, and the sibling files being converted at the same time already use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same calls.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could instead rename or wrap Z4.a, the way some files route through a ComposeFunctions helper. But those files are dropping that helper in favour of Intrinsics too, so another wrapper would just bring back the indirection. Using the runtime class directly matches what the Kotlin compiler itself emits, and any reader will recognize it.

The parameter-name strings stay exactly as they are, since they show up in the exception message when a null slips through. The areEqual call has to keep null-tolerant semantics, because state is cast from a field and could in principle be null. I still need to confirm that Z4.a.D really is a null-safe equals and not something stricter, and that Z4.a.M throws the same exception type, before calling this a pure refactor. The rest of the calendar branch stays untouched, including the intValue bit arithmetic, the DailyCallback construction and the contains check on onPrimary. I should also look for other remaining callers of Z4.a.M and Z4.a.D elsewhere in the project. Those can be converted in the same pass or left if the helper is still needed.

A test should pin down three things. Passing a null entry or day still throws with the original parameter name in the message. The selected-day flag passed to v0_2.H is true exactly when state equals day.getDate(). It is false, without an exception, when state is null.